The home screen's logic for deciding whether to show the "connect VPN" tips dialog is hard to read and maintain. It is plain Java, yet it depends on Kotlin runtime helpers for simple string equality and substring checks. It also carries noise: redundant outer-class qualifiers, a boolean-to-int round trip in a condition, an unreachable duplicate return, a needless cast, and an unused import. Please tidy this class into idiomatic Java. Which dialog appears, when VMainActivity opens, and which analytics event is logged must not change. The point is to make later changes to this flow safer.

Right now `checkConnectTips` removes any leftover fragment tagged "DialogConnectVTips" and commits that removal at once. It makes sure a plan type is stored, drawing one from `getPlanBRate` when the stored value is empty. Ad referrers whose plan is not "a" are sent away early, and plan "b" with the VPN off opens VMainActivity with the `isAutoC` and `isBPlan` extras. Otherwise it picks `show` from the dialog event flag and the install referrer, and when `show` is set it logs `prap_v_show_pop` and shows `ConnectVDialog`. The logic is fine. The problem is how it is written. It calls `Intrinsics.areEqual` and `StringsKt.contains` from Java, writes `HomeActivity.this` where nothing is being shadowed, and tests emptiness with `(length() == 0 ? 1 : 0) != 0`.

I want a mechanical cleanup that keeps every behaviour, so I'm checking each replacement for equivalence. `Intrinsics.areEqual(planKey, "a")` is null-tolerant, and `"a".equals(planKey)` with the literal first is too, so a null plan key still counts as "not a" and "not b". `StringsKt.contains(referrer, x, false)` is a case-sensitive substring test, which is what `String.contains` does. The one difference is a null referrer, and both forms would probably throw there, so there is nothing new to guard. Still, I want to look at what `getInstallReferrerStr` can return before relying on that. The emptiness test reduces to `length() == 0`.

In the plan-"b" branch there is a `return` right after `startActivity`, and then another `return` just after the inner block closes. Dropping the inner one changes nothing, because control falls through to the outer return either way. I'm keeping the outer return. Without it, an ad referrer on any plan other than "a" would go on into the dialog checks.

For the `FragmentManager` local, I'll call `getSupportFragmentManager().beginTransaction()` directly. That also makes the `FragmentManager` import unused. The removal still runs before any new `show`, and the committed-at-once transaction stays as it is. Inlining the `FirebaseAnalytics` instance keeps the same event name and bundle. In the setup method, `AdShowHelper` now takes `binding.adContainer` instead of casting `getBinding()`. The `binding` local is already used for the three click listeners just above, so it is probably the same object. I'll confirm that against `BaseActivity` before trusting the swap.

I'm deliberately not reshaping the control flow. I won't collapse the fb4a/facebook branches into one `||`, and I won't pull the plan logic into `UserPlanAssigner`. Either could be done, but it would mix a structural change into what should be a readability pass and make it harder to check. Setting `UserPlanAssigner.assigned` after the dialog shows also stays where it is. Once the Kotlin helpers are gone I can drop the `Intrinsics` and `StringsKt` imports. No other file should need to change, since the public method and its signature stay the same.

For tests, the value is pinning the branch outcomes so this and later edits can't drift. One case is an ad referrer on plan "b" with the VPN off, which should start VMainActivity with both extras and show no dialog. Another is an ad referrer on plan "c", or any plan other than "a" and "b", where nothing happens. Plan "a" should fall through to the flag logic. With flag 3, a referrer containing "fb4a" or "facebook." shows the dialog and any other referrer does not. An empty stored plan should get one assigned and persisted. A leftover tagged fragment should be removed before a new one is shown.